When the live preview collector stops early, because the scope is cancelled or a frame fails to decode, the current frame's buffer is never released. Each frame's buffer should be released once it is handled, whatever the outcome, so cancelling or failing previews do not leak frame memory.

Right now, inside the collect block of collectLivePreview, each frame goes through ensureActive(), then its inputStream is opened with use and decoded via BitmapFactory into the shared bitmap ref, and only then is it.release() called. If ensureActive() throws on cancellation, or decoding or the stream throws, control jumps out of the lambda. That path skips release(), so the frame buffer leaks. The exception is still caught by the surrounding runCatching-style expression and shows up through exceptionOrNull, but the buffer is gone for good.

I'm wrapping the body of each emission in try/finally with release() in the finally. That keeps the existing order on success: use() closes the stream first, then release() runs. It also covers cancellation before the stream is opened. A catch would be wrong here because it would swallow cancellation. A test should cancel the scope mid-stream and also make decoding throw, then check that every delivered frame got release() exactly once, and that release() comes after the stream is closed.